The menu layer's code is hard to read and maintain. Action handlers declare throwaway locals just to pass a lookup result along. Many variables carry meaningless names such as s, s1, s2, k, j, h1, lv, lv2, point1 and flag. The menu toggle flips its expanded state through a roundabout temporary that ends up as a plain negation. I want this class cleaned up so each piece reads for what it does, with no change at all to behaviour: the same actions played, the same sprites placed, the same touch handling, the same scene arguments.

Right now every action callback in this layer works the same roundabout way. That covers ccsactionfirst through ccsactionfive, the two swipe handlers and the left and right hit areas in the touch-zone logic. Each one declares an ActionData local, assigns ActionTable.getAction with some id, and only then passes it to TalkController.getInstance().playAction. In the left-area branch the declaration and assignment sit on separate lines with a blank line between them. The local is never used again. I will pass the lookup straight into playAction. After that, the ActionData import has no remaining use in this class and can go. The ids stay exactly as they are: 12, 9, 15, 16, 2, 3, 4, 5 and 17.

The naming problem is wider. In the shop button setup, lv, lv2 and lvb are the badge sprite, its count label and the coin icon. I will call them coinBadge, coinLabel and coinIcon. The existing comment says the count is read once and never refreshed because the label is local. I will keep that comment and just update it to the new label name. I am not changing that behaviour here. In toggleVideo, h1 and h2 are a fade down to 120 and a fade up to 255, so fadeDown and fadeUp fit. The gameScene local is declared at the top of the method but only assigned in the stop branch, so I will declare it where it is assigned. In ccTouchesBegan, flag becomes accepted. In ccTouchesMoved, point1 becomes locationInGL, matching the name ccTouchesBegan already uses for the same converted point.

ccscamrea needs the most care. fps, j, k, s, s1 and s2 become prefix, frameIndex, actionId, swName, frameName and backgroundName. I will also stop wrapping the index in Integer.valueOf before String.format. Autoboxing yields the same Integer, so "%03d" formats identically. String.valueOf(prefix) must stay: the comment notes that a null prefix becomes "null", and plain concatenation would behave the same way, but keeping the call avoids any doubt. The shadow rule for ids 4, 5 and 1, the lastLopIndex != -1 test and the argument order to showScene (frame, shadow, background) all stay unchanged.

In ccsmore, the tail computes flag1 as true when menuExpanded is false and otherwise as flag, which is always false. That is exactly !menuExpanded, and the comment already says so. I will write menuExpanded = !menuExpanded and drop both the flag local and the comment. The flip still happens after the animations are queued, which keeps the doc comment about the flag flipping at once accurate. The scale steps s1 to s4 become growBig, shrink, settle and collapse, with the same durations and scale values.

I considered going further. The repeated "play action, then collapse the menu if expanded and not recording" pattern could be pulled into a helper. I will leave it alone. Those handlers are public callbacks wired by name to menu items, and a helper adds structure beyond a readability pass. The cocos2d single-letter calls are library API and stay as they are. ccsactionfive's reversed comparison order is harmless, so I leave it too.

There is no new behaviour to test. A check should confirm that each callback still plays the same action id, that ccsmore alternates menuExpanded on repeated calls, and that ccscamrea still passes names like "p007.png" and the matching shadow and background names. The class must also compile without the removed import.